In MoreActivity, the field and accessor named "wifiListener" hold a MoreSwitchListener that the update dialog uses as its cancel callback. It has nothing to do with Wi-Fi. The names should describe what the object is actually for, so readers of the update flow aren't misled.

MoreActivity keeps a CancelCallback field built as a MoreSwitchListener. It exposes that field through a static getWifiListener accessor, and the field's doc comment names that accessor. The only caller I know of is CheckVersionCallback, which passes the object to UpdateDialog as its cancel callback. The "wifi" name is misleading there because the activity also has a real wifiSwitch. I'll rename the field to cancelCallback and the accessor to getCancelCallback, describing the role rather than the concrete type. I'll also update the field's doc comment and the accessor comment to say it is the update dialog's cancel callback.

This is a pure rename with no behaviour change. CheckVersionCallback needs its call updated, though its comment about the "Wi-Fi listener" probably still needs rewording too. I should search for any other uses of getWifiListener. I'm doing similar renames in PingAnWifiActivity at the same time. Compiling the project is the main check. A test could confirm the update dialog still receives the same callback instance.